The coach client notes download sync still behaves as a multi-value stream, but each run produces exactly one outcome: the notes are fetched, stored, and the sync reports once. Other sync actions, including the coach client sync task, are being moved to single-result operations whose sync() hands back a Single. This one needs to follow so it fits that contract and composes with them. The behaviour must stay the same. With no selected client, nothing is requested. Otherwise the client's synced notes are replaced. Success and failure are still reported to the caller.

Today call() casts its argument to a Subscriber and builds a TimedSyncAction and a SyncErrorHandler around it. It then takes coachNotesStore.getSelectedCoach() through NotesListParser and NotesToDbMapper using the unclear one-letter call a. NotesListParser returns a scalar Observable of an empty ArrayList when the coach client is null. Otherwise it stores the client so the mapper can read memberId. The mapper runs DeleteSyncedMemberNotes(memberId).execute() and chains NotesSaveFunc over the downloaded list. Every step yields one value, so modelling it as an Observable says more than is true. It also leaves it at odds with sibling actions that now implement Single.OnSubscribe and take a SingleSubscriber.

I keep the class as an OnSubscribe, now Single.OnSubscribe, and keep the same parser and mapper Func1 objects. I only change the chaining to flatMap and the final call to subscribe(timedSyncAction, errorHandler). I don't restructure it into a plain method returning a value, because the callers and the shared TimedSyncAction and SyncErrorHandler are built around the OnSubscribe shape. The null-client path must become a scalar Single of an empty list so that branch still emits once. I also need to confirm that the scalar single helper is imported and resolves, since the existing import is the Observable one.

Other code has to line up. TimedSyncAction and SyncErrorHandler must accept a SingleSubscriber. getSelectedCoach(), DeleteSyncedMemberNotes.execute(), the note API call and NotesSaveFunc's result probably all need to return Single for flatMap to type-check, and those still need a look. A test should check three things. A null client emits once with no API call and no deletion. A real client deletes that member's synced notes before saving the fetched ones. A failure at any step reaches the error handler as the single terminal event.